The frame colour palette does not react to the frame the user actually applies in the background editor, so it fails to show that frame's tint colours. Its eyedropper also opens at some leftover position instead of the middle of the photo. The palette should follow the applied frame, and the eyedropper should open centred each time.

Today Frame2OverlayColorPalette reads viewModel.frameEntity and casts it to TintableFrame to get tintColors. The rest of the editor tracks the frame in use through appliedFrame. BackgroundActivity observes it to set the canvas ratio and redraw the frame layer, and computeExportFlag reads it when deciding what colour the save gets. frameEntity is probably not the value the activity updates, so the palette can show the wrong colours, or none. Reading appliedFrame instead keeps the palette, the export flag and the drawn frame on one source. A frame that is not a TintableFrame, or has an empty tint list, still hides the palette.

In registerEyedropper, resetPosition puts the eyedropper back at some stored or default spot. Calling startAt(0.5f, 0.5f) opens it at the centre every time. I still need to check that EyedropperView treats those values as fractions of its size. A test should check that applying a TintableFrame shows its colours, and that the picker opens at the centre.